Activities launch screens for a result using bare integer request codes such as 9, 7 and 1, and they match on those same literals when the results come back. Give these codes readable names, defined in one shared place, so that the launch site and the code that handles its result cannot drift apart or collide without anyone noticing.

In FindDiscountActivity, the button that starts an upload sets the model and upload type on UploadPicturePreviewActivity and then calls invoke(this, 9). Nothing says what 9 means, and any code that checks the returning request code has to repeat that literal. The same habit shows up elsewhere: CreditHomeActivity launches the card-binding screen with 7 and checks for 7 again in onActivityResult, and the voice-search handlers compare against 1. I'm collecting these codes in BundleFlag under the config package, which already sits next to ParamBuilder, and I'm giving this one the name UPLOAD_PIC_OK. I'm not going with a private constant in each activity, because the codes then can't be compared across screens and collisions stay hidden.

The constant must still equal 9. Whatever handles this result, in this activity or in a subclass, probably still compares against the number, and I need to look for any remaining literal 9 and change it to the constant too. The other activities get the same treatment at their launch and result sites. A test should check that the upload flow sends and receives the same request code as before.